Our Parcelable wrappers (CloseDialogModel$$Parcelable and the other $$Parcelable classes) implement Parceler's ParcelWrapper but expose the wrapped object as getTarget(). The ParcelWrapper contract names this accessor getParcel(). Rename it on every wrapper so they satisfy the interface and unwrap through it.

Today each wrapper holds its model in a field, mostly `target` (a couple of classes use `topicsGamesUpdated` or `versionUpdated`), and returns it from getTarget(), usually marked @Override. The ParcelWrapper interface declares the accessor as getParcel(), so an @Override on getTarget probably does not compile, and the interface method goes unimplemented. That is likely the cause, but I still need to check against the Parceler dependency in use. I want a plain rename of the method on every wrapper, with the same body and the same returned field. Adding getParcel next to getTarget would keep two names for one thing.

The Javadoc on most classes and on some constructors names getTarget, so those comments need the new name too. UIEventMessage_DismissLoadingDialog$$Parcelable has no @Override, so nothing would catch a mistake there if I miss it. Any direct callers of getTarget, perhaps in the notabene Parcels helper, still need a look. A test should wrap a model and confirm getParcel returns the same instance. It should also write the wrapper to a Parcel, rebuild it with CREATOR, and check that the model comes back.